The test helper that drives the racing game is fragile now that more tests use it, such as whole single races, time trials and series resumed after a restart. Menu selection spins forever if the wanted item does not exist. Reaching the menu does not confirm the main menu is shown. Driving keeps going after the round is scored, and it steers loosely. The helper should fail fast and clearly, and should race reliably to the finish so the new race and series tests can be trusted.

Today `choose` loops pressing DOWN until `GameSettings.selected` equals the index. On a menu where that item never appears, the test hangs instead of failing. I'll cap it at 8 presses and then throw an AssertionError that names the index and `GameSettings.currentScreen()`. A bad path then shows up with the screen it hit. `toMenu` finishes with a press and a tick but never checks where it landed. I'll assert `GameMIDlet.MAIN_MENU` there, so each test starts from a known screen. Tests now call `take` again after a restart. I'll reset `now` to 0 in it, so the fake clock starts fresh for the new MIDlet instance. I assume `now` is the helper's tick counter, but that is worth a check.

`drive` only stops when `state()` leaves 1 or time runs out. After the finish the round can already be scored while the state is still 1. In that case the loop keeps steering into the result phase. I'll also stop once the static `roundScored` field on `DCWheel2D` turns true. The ±250 dead band lets the car drift far enough to hit obstacles or lose ground. I'll narrow it to ±120 so the car holds its lane more tightly. The timing tests still need `until` timeouts raised to 10000. Tests should cover that a missing menu item fails rather than hangs, a full single race and a time trial reaching their results, and a series continuing after the MIDlet starts again.